In FamilyAppActivity, the handler that opens our family apps page names its intent "close", and its URL string is called "apps". Neither name says what it holds, so the code is harder to read. The locals should get descriptive names and the behavior should stay exactly as it is.

When a connection is available, the method reads R.string.our_family_apps_url into a local called apps. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls it close, sets the parsed URL as its data and starts it. Any exception is caught and only printed, which the existing comment already describes. The name close is misleading because the intent opens a viewer and closes nothing, and apps looks like a list when it is really a URL. I'll rename them to appsUrl and viewIntent. I'm keeping them as separate locals instead of inlining the URL so the comment above them still reads naturally.

The same cleanup fits other placeholder-style locals nearby. The fallback intent in AppUtils (intent1), the calendars and the animation offset in SplashActivity, and the listener parameter o in SettingsFragment all get the same treatment. These are purely local renames, so the flags, the no-internet toast, the try/catch and every other behavior stay as they are. No test should change. A compile and a quick manual check that the family apps link still opens are enough.